When a policy's criteria are drawn from a report, there is no way to load the criteria that policy saved for that report. Opening the report-filter page should show the saved input value and column filters for that report. For a new policy, or a different report, it should start empty.

Today AutomationUtil can list policies and their details, but nothing turns a policy's stored report criteria into something the report-filter page can render. The stored form is a JSON string in FILTER_CONFIG of the AutomationReportFilter table, keyed by AUTO_POLICY_ID. I want one helper that takes the policy id and report id and always returns a ReportFilterConfig. If there is no policy id (a new policy), no saved row, or the saved reportId does not match the requested report, it returns fresh criteria carrying only the reportId. Those fresh criteria have componentId -1 and no column filters, so switching reports never shows filters from another report.

The ReportFilterAction's reportFilter method calls this helper and puts the result on the request. Tests should check three things. First, policy 1 asked for another report gets componentId -1 and an empty filter list. Second, for its own report the filters come back in processing order and form the "1 And 2" pattern. Third, the page renders the saved input value.